The app-wide helper class `AppUtils` has become a grab bag. It holds memory logging, user-agent and locale lookups, auth-data resets, external URL opening and the version-upgrade screen launch. Callers across fragments, requests, managers and webview code all import it under that vague name. The class should be renamed across the codebase to a name that better reflects its role, with no change in behaviour.

Today HomeGamesFragment's setupGamesGrid logs memory usage through `AppUtils.displayMemoryUsage`. It does this at the start, after the featured recycler, and at the end after `setupOtherAppGames`. GamesFragment, BingoHomeFragment, the request classes, HomePageManager, UserAgentMgr, the footer controller and the webview clients all reach the same class through static calls or `get()`. I'm renaming the class to `UpgradeNavigator`, after its upgrade-activity entry point. That means every import and call site must move together, or the build breaks. In this fragment that is one import and three log calls with the same tag strings. Nothing else in the method changes.

The same pass also swaps a leftover `UrlHelper.getCompletedUrl` in BingoHomeFragment for `AppUrls.getCompletedUrl`, which the request classes already use. Other files beyond these also reference the old name, so I'll search the whole project for `AppUtils`. There's no logic to test. A clean compile plus a smoke run showing the same "setupGamesGrid:start", ":1" and ":end" log lines and an unchanged grid is enough.